The sound setting is not remembered between runs. Difficulty is restored from the stored value when the settings screen comes up, but if I turn sound off and exit, sound is back on the next time I start. I want the sound choice to persist the same way difficulty does.

Today FightCanvas seeds only the difficulty row of the settings from storage. It writes levelTargets[opponentIndex] from midlet.highScores.lastDifficulty, and nothing reads a stored value into the sound row, levelTargets[kickX]. The sound row therefore starts at its default on every launch. The saved value appears to live in highScores.lastStage. The field name is unclear, but it is the counterpart I mean to use. Whether exit actually writes that field from the sound row still needs a look.

The simplest fix is to seed the sound row right next to the difficulty row, with the same byte cast. Both rows then come from storage in one place, and I don't need a separate load path. I'll also update the comment there. For the test, I'll extend exitSavesTheSettingsForTheNextStart. It already opens settings on the sound row, so I add a RIGHT press there to switch sound off before stepping down to set Hard. After restart it checks that levelTargets[kickX] is 1 (Off). Difficulty must still come back as 2, and the high-score check must still pass.